On the phone, the microphone/speaker volume pane and the alarm push-schedule pane cannot be opened as screens of their own from camera settings. Whatever the user changes there is never passed back to the settings screen that opened them. The result is stale values or lost edits. Both panes need to open on their own and return their current values when the user leaves.

The volume and push-schedule panes probably exist today only as fragments (AudioVolumeFragment, MessagePushBitScheduleFragment) inside the tablet-style settings. There they report edits through SettingCallInfo.updateInfo with a fresh RemoteInfo JSON. Nothing on the phone side hosts them, so no edit can get back to an opener. Rewriting the panes as new views would duplicate the seek bars and the per-day hour grid. So I will wrap each fragment in a thin BaseSettingActivity that implements SettingCallInfo and keeps the latest state from updateInfo. It sets the result in finish(), so both the title back button and system back hand it over. Volume returns input_value and output_value. The push schedule returns the whole remote_json. The other SettingCallInfo methods can stay empty. The activities also need layouts and routes, and the test support needs VOL1 and PUSH1 fixtures. I still need to check how those fixtures are built.

The tests should pin down what the opener actually receives. For volume, the test moves the speaker SeekBar to 80 and fires onStopTrackingTouch, because that is probably where the fragment reports. It then presses back. Output must be 80 and input must stay at the fixture's 50, so an untouched value still comes back. For the push schedule, the test presses the left hour indicator ("all") and lets the looper idle. It then checks that day 0 becomes 0 while day 1 keeps 16777215. That shows the edit is scoped to one day and the rest of the JSON survives the round trip.